The retry download thread names its wait limit waitCount_Max, which breaks the camelCase style used by the rest of the class and the download code. The name should read like its neighbour maxAttemptCount, so the limit is easy to find and understand. Behaviour must not change.

In RetryDownloadThread there is a private field waitCount_Max, set to 60. The run loop reads it after the network re-check: if NetworkChecker still reports no network and waitCount has reached or passed that field, it calls setRunning(false) and breaks. The next field up is already called maxAttemptCount, so the underscore style looks out of place. The same cleanup is reaching the other download classes too, such as the misspelled flag in isFinalUrl and the odd names in DownloadTaskManager. So I am renaming this field to maxWaitCount to match maxAttemptCount.

This is only a rename. The value of 60 and the >= comparison stay as they are, so the thread still stops at the same point. The field is private, so only this class can use it, and I will search the file so no reference is left on the old name. There is no new logic to test. The check that matters is that the project compiles and that any existing test of the wait-limit stop still passes as before.